The push handlers and other Kotlin callers still reference the old app-level singletons: DefaultAppConfig, DefaultAppInstance and AppSettings. The project now uses AppConfig, AppInstance and AppSettingsManager for these, so the old references either no longer compile or no longer match the current accessors. Move AdobePushHandler and its sibling callers over to the new names, with behaviour left exactly as it is.

AdobePushHandler takes a DefaultAppInstance as its context and defaults it to DefaultAppInstance.getInstance(). Inside its notification path it reads DefaultAppConfig.getInstance() and AppSettings.getInstance(), checking isDebugEnabled() before tracking the default channel. DefaultAppConfig and DefaultAppInstance also appear in MarketingPushHandler, FavoritesFomoPushHandler, NotificationChannelSetup, PostInProgressActivityPresenter and ConversationToSdkMapper, and AppSettings appears in MarketingPushHandler and FavoritesFomoPushHandler. The work is a consistent rename. The config accessor becomes AppConfig.instanceOf(), not getInstance(). AppInstance and AppSettingsManager keep getInstance(). I leave the constructor default in place so that tests can still inject a fake context. I won't add a new indirection, because that would be wider than a rename. Other code, such as ConversationToSdkMapper, passes AppInstance where a ResourceProvider is expected, so AppInstance probably needs to keep implementing that interface. That is worth checking.

Nothing in the logic should move. The debug check, the channel ids and the tracking calls stay as they are. Usages of appTheme, getDefaultInt() and primaryColourResId on the config elsewhere also need a look, to confirm AppConfig still exposes them under the same names. Any remaining imports of the old classes across the project have to go too, or the build breaks. A test should construct AdobePushHandler with an injected AppInstance and assert that both the marketing channel and, when debug is enabled, the default channel are tracked just as before.